The contact button on a vehicle's detail page is always hidden. Building the detail page forces the hide setting on and makes the button invisible, so no deployment can show it, and a configured setting has no effect. The button should follow the configured setting instead. The press feedback on the detail page's contact button and on the feedback form's close button should also behave the same way.

When the detail page is built, the code sets AppConfig.contactButtonHidden to true and then calls setVisibility(View.INVISIBLE) on the contact button, even though a ContactClickListener is attached to it. The flag is written to and never read, so nothing outside this code can bring the button back. I will stop writing the flag and set the visibility from it: INVISIBLE when contactButtonHidden is true, VISIBLE otherwise. The field is declared in AppConfig with no explicit value, so it is false by default. That means the button now shows unless something configures it to be hidden. I still need to check where, if anywhere, the flag gets set.

The contact button and the form's close button each have their own touch listener class, ContactTouchListener and FormCloseTouchListener. I will replace both with one shared AlphaTouchListener so the press feedback matches, and the two classes can probably go. A test should check that the contact button is VISIBLE when the flag is false and INVISIBLE when it is true, and that building the detail page leaves the flag unchanged.